The My Profile screen has no tablet arrangement: on large screens it reuses the phone layout, with no host container or tablet toolbar. Users also cannot remove their profile photo; the photo menu offers only changing the photo, copying a link and cancelling. The profile needs a tablet layout hosted in its own container, a "delete photo" menu option with a confirmation prompt, and messages for a deleted contact and for work-phone verification being unavailable. It also needs a salary section title.

This class is the module's resource table. The code that goes with the feature refers to entries it does not have yet. The photo menu enum is getting a DELETE_IMAGE entry that points at R.string.my_profile_option_delete_photo. MyProfileHostFragmentBinding inflates R.layout.my_profile_host_fragment, and the tablet binding needs R.layout.my_profile_fragment_tablet. So the dimen, id, layout and string sections each need new fields. These are a padding dimension for the collapsing name; ids for the violation item, salary item, additional action button and fragment root; the two layouts; and five strings (contact deleted, work phone verification unavailable, delete photo confirmation, salary title, delete photo option). I give them hex values next to the existing ranges, for example 0x7f0d0777 and 0x7f0d0778 after the existing profile layouts.

The sections already mix styles. Some entries are `public static final int` with decimal values and others are non-final `int` with hex values. I follow the non-final hex form. Why the styles differ is unclear, and I don't change the existing ones. I still need to confirm that the new values collide with nothing else in the same type range. The host binding also looks up R.id.my_profile_container_mvi and R.id.my_profile_host_tablet_toolbar, which I'm not adding here, so I need to check that they are declared. A test should confirm that both bindings inflate without a "Missing required view" error. It should also confirm that the DELETE_IMAGE option resolves to the right label text.